Permission checks in FormsViewModel and elsewhere test raw bit values such as 1, 2 and 4, and role checks compare against 6. Reviewers have to rely on comments to know what each number means. The checks should read as named permissions and roles, with unchanged behaviour.

In FormsViewModel, the header check masks getPermission() with 1 and shows the no-permission toast when that bit is clear. The comment explains that the lowest bit means read. The same pattern repeats across the dashboard, case details and form view code: 1 is read, 2 is write, 4 is create/copy, and 6 is the other-user role. I want the code to carry that meaning itself, so I'm using the shared Constants class in com.syrodex.mobile.database.util with READ, WRITE, CREATE and ROLE_OTHER_USER. I'm not adding a local constant in each class, because the meanings would drift apart. I'm also not adding helper methods, because that would change call shapes beyond a rename.

The values must stay exactly 1, 2, 4 and 6. If they differ, behaviour changes silently, so I should confirm them in Constants. In this file only the import and the mask change. The toast logic and the repository call that follows stay as they are. A test should pin down that a header permission without the READ bit still triggers showNoPermissionToast and that one with it does not.